Several tests stall the sound server's answers the same way: each starts its own thread to grab the server's lock and hold it until a latch counts down. The copies invite drift, so tests need one shared way to hold the server's answers until released.

Today the pull-on-a-short-theme test in ThemeDetailsTest builds two latches, held and frame. It starts a thread that synchronizes on server, counts down held, and waits on frame. It then blocks on held so the lock is known to be taken before the pull. HomeRulesTest has the same block with a latch named answer. Both copies lean on the fact that the server's answers wait on its lock. That fact belongs beside the server setup in AppTestBase, not in each test.

I'll move the thread into a static helper on AppTestBase. It takes the lock, waits until the lock is truly held, and returns the release latch. Each test then only counts that latch down when it wants the answers to flow. Here the frame callbacks count it down after two frames. The helper must still block until the lock is held, or a pull could slip through first. The latch passed back must be the one the holding thread waits on. AppTestBase needs the CountDownLatch import. Both tests should behave exactly as before: each sound is listed once, and the old screen falls silent.